The item registration for the "playersword" pickaxe in initElements is cluttered with an explicit Supplier<Item> cast and a double cast through Object. These serve no purpose and make the code harder to read. It should be a plain supplier lambda, with the item built and registered exactly as before.

Right now initElements adds to elements.items a lambda cast to Supplier<Item>. The lambda builds an anonymous ItemPickaxe with the "PLAYERSWORD" tool material and chains func_77655_b("playersword") and setRegistryName("playersword"). It then wraps that result in an (Item)(Object) cast before calling func_77637_a(TabSwords.tab). The casts are probably there because the chain's static return type was not being accepted as an Item. That is likely because setRegistryName is declared generically on the registry-entry base and returns Item when called on an Item. So func_77637_a can be chained straight onto it.

I am dropping both casts. The target type of elements.items.add should supply Supplier<Item> for the lambda, so the java.util.function.Supplier import also goes. The anonymous subclass, with its instance initializer and getToolClasses override, stays the same, as do the name, registry name and creative tab. If elements.items is not typed so that it infers Supplier<Item>, compilation will fail, so that declaration needs a look. A check should confirm the item still registers as "playersword" with pickaxe tool class 1 in TabSwords.